FilterHolder in app.palette is typed against names that are hard to read: its base class is k0.n0_2 and its binding field is android.support.v4.media.session.j_2. It should use the standard RecyclerView view holder and the app's filter binding, matching the other palette holders, so readers and tools can follow it.

Right now FilterHolder extends k0.n0_2, an unclear type, and it stores a binding typed android.support.v4.media.session.j_2. That binding is really the filter row layout binding. The constructor passes filterBinding.y() to super, so y() is the root view handed to the holder. The sibling holders (FilterRowHolder, AccentHolder, ColorViewHolder) are moving to RecyclerView.ViewHolder in the same pass, and FilterCheckListener is switching its binding to app.bindings.FilterBinding. FilterHolder has to match both, or the adapter and listener will not agree on types.

I'll import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. I'll retype the field and constructor parameter to app.bindings.FilterBinding. I could keep the old base class and only rename locally, but that leaves the holder out of step with the rest of the package. The super(filterBinding.y()) call stays as it is. I still need to check that FilterBinding actually exposes y() returning a View. A compile check that FilterAdapter builds FilterHolder with a FilterBinding and passes it on to FilterCheckListener covers this.